Customers who type their mobile number with the international 0092 prefix (for example 00923001234567) in the sign-in field should reach the dashboard and land in the same account as they would with the usual form of that number. This lets people sign in however they habitually write their number.

The sign-in test already covers signing in with an email and with a number in the common local form. What it never exercises is a number written with the 0092 international prefix. That prefix has to collapse to a single 92 country code, not become 9292 or stay as 0092, before the lookup. Otherwise the customer either fails to sign in or gets matched to the wrong account. The friend-referral test is gaining the same 0092 case, with the expectation that the sent mobileNumber is 923451234567. So the normalisation of this prefix probably needs a look wherever numbers are turned into the canonical form.

The new test should pin down two things. First, after tapping btn_get_started with 00923001234567 and the customer password, the top activity is DashboardActivity. Second, the stored customer_id equals 6f1c2a7e-3b4d-4c5e-9a8b-1d2e3f4a5b6c, which is presumably the id the fake server returns for this customer. Checking only the screen would miss a sign-in that lands in another account. The customer_id check is what proves the account is the same one.